Resolving a file path from a URI crashes when it comes from the downloads documents provider and its document ID is neither a "raw:" path nor a plain number. Such URIs should resolve to no path instead of throwing, so callers can handle them gracefully.

In GetPathFromUri, the branch for "com.android.providers.downloads.documents" returns the tail of the docId when it starts with "raw:". Otherwise it feeds the docId straight into Long.parseLong to build a content://downloads/public_downloads URI for getDataColumn. Some download document IDs are probably neither raw paths nor bare numbers, perhaps a prefixed form such as "msf:…". For those, parseLong throws NumberFormatException, which propagates out of the path lookup and crashes the caller.

I'll wrap only the parse in a try/catch and return null when it fails, so non-numeric IDs resolve to no path. Callers probably already treat null as "can't resolve", but I still need to check they handle it. I'm not trying to interpret the other ID formats here, only to stop the crash. The "raw:" case and numeric IDs behave as before. A test should confirm that a non-numeric, non-raw docId returns null rather than throwing, and that numeric and "raw:" IDs still follow their existing paths.